The splash ad dismiss handler in SplashManager stores the dismissal event type in a one-off local named `action` right before reporting it to ThinkingTracker. The variable adds nothing and makes the reporting call harder to read. I want the handler tidied so that the same event is tracked with the same arguments, and nothing else changes.

When a splash ad is dismissed, the handler does several things. It increments a dismiss counter in PrefsStore and logs it. It then puts EventType.AD_DISMISSED into a local `action`, calls AdTypeRegistry.instance.getClass(), and passes `action` to ThinkingTracker.trackTypedEvent along with three nulls, the type index from AdTypeRegistry.getTypeIndex(getCurrentSplashId()), and 14. The local has no other use. I will pass EventType.AD_DISMISSED straight into the call and drop the local. I considered also removing the getClass() call, but it is a call that stays in place, so I am leaving it and the order of the statements exactly as they are.

Nothing about the behaviour should change. The counter update, the log line, the tracked event type, the arguments, and the adType branch with the WCommercialSDKCallBack all stay the same. The only edge case is keeping the evaluation order of the calls, and passing an enum constant directly does not affect that. A test that dismisses a splash ad and checks that trackTypedEvent receives AD_DISMISSED with the expected type index and 14 covers this.